When the dashboard is offline, adding to cart, adding to the wishlist and removing from the wishlist each show the same network-offline toast, but each goes through its own separate listener class. I want these paths to share one toast callback. The offline behaviour should stay the same while there is less duplicate code to maintain.

Today, in `DashboardFragment`, three offline branches call `AppUtils.showToast` with `fragment.getString(R.string.network_offline)`. Each passes a different listener object: `CartOfflineListener`, `WishlistAddOfflineListener` and `WishlistRemoveOfflineListener`, all built from `fragment`. The message is identical in every case. In the two wishlist cases the branch hides `progressBar` before the toast, and that stays where it is. So the three listeners probably do the same thing once the toast finishes. I want one class, `ToastLambda(fragment)`, used at all three call sites instead of three near-copies.

Before I delete the old classes I need to open their bodies and confirm none of them does something specific to cart or wishlist. If one does, merging them would quietly drop that behaviour. I also need to check where the old classes are defined and whether anything else references them, and where `ToastLambda` will live. A test should show that each offline path still shows the `network_offline` message and that the callback runs with the right fragment.